When the AHV date falls in a gap between two periods, or right at the start of the period after a gap, the damage series of the stacked report chart gets the next period's value inside the gap instead of staying at zero there. The gap should stay empty.

Before adding a slice's points, the handler checks whether the AHV date lies inside the slice. If it does and has no point yet, it puts two points with the slice value at AHV and one millisecond later. The lower bound of that check is lastTo, the end of the previous slice. That is only correct when the slices touch. When there is a gap, lastTo lies before this slice's from, so an AHV inside the gap passes the check and a value point lands where the line should be zero. The test case puts AHV on the first day of the period after the gap. It describes the gap closing at zero in slot 1 of that day, which is probably where from sits, and expects nothing before that in slot 0.

The fix bounds the check by from instead of lastTo, and the comment changes to match. I keep the lastTo != null guard, so the first slice is still skipped. BvChartHandler has the same condition and gets the same change. The test should pin down that no data item exists at 1 March 2021, millisecond 0.